The JSON-to-bean parsing loops across our model classes all use the generic local name `obj` for the per-element JSON object. In nested cases the inner one is `obj1`, which makes the code hard to read and easy to mix up. GiftNotice's list parser should use a name that says what the variable holds. This should match the naming being applied to the sibling parsers. Parsing behaviour must not change at all.

In GiftNotice's array parser, each element comes from `array.optJSONObject(i)` into a local called `obj`. It is skipped when null, and its fields are copied into a new GiftNotice: add_value, avatar, dateline, fuid, name, nickname, num, pic_url, price, badgeUrl, charm, count, gender, levelName, levelValue, time and userId. A bare `obj` says nothing about its role. Elsewhere the same name sits beside a response root, and GetPropShallParser has both `obj` and `obj1`. I'm renaming the per-element variable to `itemJson`, the same name I'm using in ShowGiftPack, ArmyContributionBean and ShowRoomInfo. Root objects get `root`, and medal elements get `medalJson`, so one reading habit works everywhere.

I could pull the loop into a shared helper, since these parsers are nearly identical. But the field sets and types differ per class: num is a String here but an int in ShowGiftPack. That is a bigger refactor with real risk, so I'm keeping this to a pure rename. The edge cases to preserve are the null check with `continue`, and every key string and opt* method staying exactly as it is. The rename must catch every use in the loop, or it won't compile. A test should feed an array with one null or non-object entry and one full object. It should check that the null entry is skipped and all seventeen fields map from the same keys as before.